Several files, including the destination-card upsert screen, use an unclearly named utility class, i0_2, for null-parameter checks, null-safe equality and long comparison. Readers can't tell what `g`, `a` or `l` do without opening the helper, and the duplicate helpers sit alongside the Kotlin runtime's own equivalents. These call sites should use the standard Kotlin runtime intrinsics, so their intent is obvious and we rely on one well-known implementation. Behaviour must not change: the same parameter names in null-check messages, the same equality results, and the same "card id greater than zero" decision.

Today `UpsertDestinationCardRoute` and `UpsertDestinationCardScreen` begin by calling `i0_2.g` on each non-null argument with the parameter's name as a string: `navigateToScanCard`, `onSuccess`, `cardNumberValue` and so on. Inside the route, `i0_2.a` compares the pending response's `messageType` with `ErrorType.INSTANCE`, and `i0_2.l(destinationCard.cardId, 0L) == 1` decides `zCompareLongs`. The call shapes suggest what these do: `g` is a null-parameter check, `a` is null-tolerant equality, and `l` is a three-way long comparison. The names themselves say nothing, so a reader has to jump into the helper to confirm that.

The same pattern appears in other files. `IssueCardSecondPinSuccessState`, `IssueCardFirstPinErrorEvent` and `TelroNixCalnoVexSerialInquiryFailure` use `i0_2.a` in their `equals`. `SourceCardStateUpdater` and `SourceCardSelectKt` use `i0_2.g` on constructor and composable arguments. `ShebaSelectKt` uses `a` to decide whether to write the composite key hash. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `areEqual` and `compare`, and those names state the intent directly. So I'll switch every call site to them, file by file, and change the import to match.

I'm not wrapping `i0_2` in better-named methods, and I'm not renaming it. Either way we would still have our own copy of logic the runtime already ships, and a reviewer would still have to trust that our copy matches. I also considered `java.util.Objects.equals`, which `ShebaSelectKt` already uses on a nearby line. It would work for the equality calls, but it doesn't cover the parameter check or the long comparison. Using Intrinsics for all three keeps the replacement uniform.

The edge cases are about keeping behaviour identical. `checkNotNullParameter` throws when the value is null and includes the given name in the message. I'll keep every name string exactly as it is, including `cardNumberValue` for the `list` parameter, because the name in the message is what someone debugging will see. `areEqual` treats two nulls as equal. This matters for `messageType`, which is null when there is no response, and for the event classes, whose comments promise that two null card numbers or serials compare equal. `compare` returns 1 only when the first long is greater, so `== 1` still means "cardId is positive". The null-card short-circuit before it stays in place. I'll check whether `cardId` is a primitive or a boxed `Long`, because a boxed null would fail on unboxing just as it probably does today.

Once every call site is moved, `i0_2` may have no callers left. Other files are being converted too, so I'll search the whole project for remaining uses before deciding whether the class can go. Any leftover call site would keep compiling, but it would leave the codebase inconsistent.

Tests should fix the contracts rather than the implementation. Passing null for `navigateToScanCard` or `onSuccess` should throw and name that parameter. `equals` on the event and state classes should hold for equal values, for two nulls, and fail for different values. The upsert route should treat a card with a positive `cardId` differently from one with zero or a negative value, and treat a missing card as not positive. An error-typed pending response should still be shown, while a null or non-error type should not.